The generated autowired-injection helper for LoginActivity refers to the router library through short, unclear names (Di.c_2, wi.h_2, Hi.a_2) and single-letter methods. It should refer to the router library's real public classes and methods, so it is readable and matches the sibling helpers.

Today, if the target is a LoginActivity, autowiredInject loops over every entry from h_2.k(). For each entry it calls a(...) with a c_2 descriptor for the "source" String key. The last non-null result lands in instance.action. Exceptions print only when h_2.s() is true. The behaviour is fine, but nobody can tell from these names what they point at. The helpers for HomepageVipActivity, BuyVipActivity, VipAuthorityInfoFragment and VipChargeFragment are getting the same treatment, so this one should match them.

I map c_2 to AutowiredItem, h_2.k() to TheRouter.getParserList(), a(...) to parse(...) and h_2.s() to TheRouter.isDebug(). Hi.a_2 was referenced inline here, not imported, so I write com.therouter.router.interceptor.AutowiredParser fully qualified in the loop rather than adding an import. The constructor arguments, the null check, the field assignment and the per-key try block stay exactly as they are. A test should confirm that the last non-null parser result sets action, that a null result leaves it alone, and that an exception is swallowed and printed only in debug mode.